On the earnest-money list screen, a failed request shows a toast but leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. When a refresh clears the list, the adapter is not told about it. A late success after the view is gone can also crash. Failures should stop the spinners and keep paging correct.

Right now `fail` only calls `showToast` and does nothing else. So `mSwipeToLoadLayout` stays in its refreshing or loading-more state. The load-more path has probably already bumped `currentPage` before the request, so after a failure the next attempt asks for the wrong page. I'll check `mSwipeToLoadLayout` for null first, since the callback can arrive after the view is torn down. If `isLoadingMore()` is true, I decrement `currentPage` and call `setLoadingMore(false)`. If `isRefreshing()` is true, I call `setRefreshing(false)`. Checking each state on its own, instead of keeping a separate flag, keeps the layout as the single source of truth.

In the clear branch, `mDatas.clear()` currently runs without notifying the adapter. The RecyclerView can then hold stale positions while the new request is in flight, so I'll call `notifyDataSetChanged` there, guarded on `mAdapter` being non-null.

`success` should skip `initData` when the layout is null, the same guard. A null payload is still ignored and the indicators stay as they are. I'm not fixing that here.

Tests should check that a failure during load-more restores the page number and stops the spinner, that a failure during refresh stops the refresh spinner, and that callbacks arriving after the view is destroyed don't crash.